The shared view model that the fragments call is reached through a misspelled name, `coreVieModel`, and a few locals carry unclear or misspelled names. In the show page span-size logic, `actualPose` holds an adapter index. Elsewhere there is `witQuestionMark`, and the lobby lifecycle logs go out under the live tag. These names slow down anyone reading or searching the code. They also invite copying the typo into new code. I want the names corrected and made meaningful across the affected fragments, with page loading, page-view reporting, observing and grid layout behaving exactly as they do now.

In the show page fragment, every call into the shared view model goes through `coreVieModel`. That covers `resetDomoPageView` and `getPage` in `fetchData`, the `reportPv` calls after resume and on tab selection, and the observer on `networkResponse` with its `resetLiveData` calls. The misspelling is only in the name. The object behind it is probably declared once in a common base class such as `InterstitialFragment` or `CustomFragment`, and the lobby, search index, profile and account fragments use it the same way. Still, I need to confirm where it is declared before I rename it.

Because the name is shared, I can't fix it in one fragment alone. In Kotlin, renaming the declaration breaks every reference that still uses the old spelling, so the compiler lists any use I miss. That is why I'm doing a full rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object and keep the typo alive for new code to copy. I'll rename the declaration and all its uses in one pass: this fragment, the search index, lobby, profile and account fragments, and any other users the compiler reports.

The span-size lookups in this fragment have a second naming problem. `actualPose` holds the result of `adapterIndexAt(position)`, and the code then compares it to `concatAdapter.adapters.size` and indexes `concatAdapter.adapters` with it. So it is an index into the list of adapters, not a position, and `adapterIndex` says that. The portrait and landscape lookups are nearly identical, 3 columns and 4 columns respectively, so I'll rename the variable in both. The logic stays as it is. If the index is below the adapter count, it picks the span directly. Otherwise it steps the index down until it falls inside the list. Non-bottom adapters get the full width, and `ShowPageBottomAdapter` rows get 1. The `println` of the value stays too, now printing `adapterIndex`. Removing it or reworking the fallback would be a separate behavioural change.

The same cleanup extends to nearby spelling slips elsewhere. The search index fragment's `witQuestionMark` becomes `withQuestionMark` in its three URL builders. Those builders keep the rule that the first "&" becomes "?" when the URL has no "?". The lobby fragment's lifecycle logs in `onPause`, `onResume`, `onCreateView` and `onViewCreated` move from `TAG_LIVE` to `TAG_LIFECYCLE`, since they report lifecycle events rather than live playback. I still need to check whether `TAG_LIFECYCLE` already exists or has to be defined next to `TAG_LIVE`. That tag change does alter what appears under each tag in the logs, so anyone filtering by the live tag will stop seeing these lines.

For edge cases, I need to keep the calls exactly as they are and change only the receiver names. The call order stays the same: `removeObservers` still comes before `observe` on `viewLifecycleOwner`, and `resetLiveData` still runs after both success and error responses. The `reportPv` overloads are unchanged: this fragment passes `false` on resume and tab change, and the else branch passes only the context when `DeepLinkManager.pushId > 0`. The profile and account fragments keep their `domoPageView == null` check, which chooses between `getCustomPage` and `reportPv`.

On testing, the build compiling is the main check that no reference to the old name remains. Beyond that, a test should pin down the span sizes for bottom and non-bottom rows in both orientations, including an index at or past the adapter count. Tests should also check that `reportPv` is called on tab change only after the first load, and that a response is handled once per delivery. Those cases should come out the same after the rename.